The gon view interface is still named GonView2, a suffix that suggests a second version even though it is the only one. Rename it to GonView so the public API reads cleanly. Every implementing view and the controls test must keep compiling and behaving the same.

The interface in the gonzalez api package carries an unexplained "2" suffix. GonTextView, GonLinearLayout, GonRecyclerView and ZuiLottieAnimationView all implement it. The class Javadoc of all but GonTextView mentions it by name, and GonControlsTest casts each view to it before calling setGonSize and setGonMarginRect. The fix is a plain rename of the interface and its file. I considered keeping a deprecated GonView2 alias that extends GonView, but these four views are the only implementers I know of, so a clean rename is simpler. I still need to search the whole project for any other references that would break.

Beyond the interface itself, I update the import and the implements clause in each view, fix the Javadoc that names GonView2, and change the import and cast in the test. Only names change, so behaviour stays the same. The existing test already covers the cast across all four view types and the size and margin calls, and it should pass without any change to its assertions.